The external backup path comes back null whenever an SD card is mounted and no OTG device is connected, so users with a working SD card lose their removable-storage backup location. It should be null only when the SD card is removed and no OTG device is present.

In PathConstants, the externalBackupPath getter resolves an external root and then clears it when no OTG device is connected and isExternalSdMounted is true. That is backwards. A mounted card is exactly when a backup directory on it makes sense. The getter already computes isExternalSdRemoved and logs it next to isOtgConnected, which suggests the intended guard is "removed and no OTG". I will switch the condition to !isOtgConnected && isExternalSdRemoved. I will also rewrite the KDoc and the inline comment, since both currently describe the wrong behaviour.

The OTG case stays as it is: with OTG connected, the resolved root is kept even if the card is gone. Whether isExternalSdRemoved and !isExternalSdMounted are exact complements, for example during an unmounted-but-present state, still needs a look. A test should check three cases. A mounted SD with no OTG gives root plus "Backup". A removed SD with no OTG gives null. A removed SD with OTG connected keeps the path.